The composable entry points, such as the search screen, take their composer argument typed as the project's own app.plan.compose.ComposeScope, even though every body immediately casts it to ComposerImpl. The signatures should use the standard Compose runtime Composer type, so callers and lambdas agree with the runtime.

Right now BibleSearchScreen declares its third parameter as ComposeScope and then casts it straight to androidx.compose.runtime.ComposerImpl. The cast is the real contract. The ComposeScope import duplicates a type the runtime already provides. The same pattern shows up in PlansScreen, PlansContent, LazyItemProvider.renderItem, DefaultIndicationFactory.rememberInteractionState, and the invoke methods of several lambdas, which cast their Object argument to ComposeScope. I'm swapping the import for androidx.compose.runtime.Composer and retyping the parameter rather than typing it as ComposerImpl directly. Composer is the interface callers and restart lambdas naturally hold, and keeping the internal cast leaves the body untouched.

Every caller has to move together. ComposableRouteBuilder's cast, the restart lambdas passed to updateScope, and the interface methods like ItemProvider.renderItem all need the new type, or overrides and calls stop compiling. Any remaining ComposeScope users elsewhere still need a look. A compile of the whole module is the main check. A test should confirm that navigating to the search route still composes, with the default-bit path (value 2 for i2) resolving a view model.